When the dealer map is refreshed with new data, tapping a marker can act on dealers from an earlier load, because the marker lookup keeps entries for markers that are already gone from the map. Also, when the single-dealer name label cannot be rendered, the map never moves to the dealer or sets its zoom. Both should behave correctly.

On refresh, the method calls mBaiduMap.clear() to drop every overlay before re-adding the location marker and dealer markers. But hashMapMarker, which probably maps markers to their dealer data for onMarkerClick, is never emptied. Old entries stay and keep growing with each refresh. Clearing hashMapMarker right after mBaiduMap.clear() keeps the lookup in step with what is actually on the map. I still need to check that markers are put into the map only after this point, so the clear does not wipe the new ones.

In the single-dealer branch, BitmapDescriptorFactory.fromView can return null if the view is not laid out yet. The guard does a bare return, which exits the whole method and skips the MapStatus update that centres on the point at zoom 9, plus anything after it. Returning was too strong. I only want to skip the InfoWindow when the descriptor is null and still let the map centre. So I'll invert the check and wrap the InfoWindow creation and showInfoWindow inside it. A test should refresh twice and confirm that the marker lookup only holds current markers. It should also confirm the map still centres when the descriptor is null.